The A1 settings screen reads, flips and sends the device lock flag using bare 1 and 0. It also writes the request field with a literal "lock" string. The rest of the app is moving to shared named values for protocol keys, sensor types and similar magic numbers. This screen should follow the same approach, so the meaning of the lock state and the wire key is explicit and cannot drift from other places that use them. Behaviour must not change.

Right now A1SetActivity treats the lock flag as an int. In initView it shows switch_on when getDeviceLock() equals 1 and switch_off otherwise. The toggle handler first saves oldLock, then sets the flag to 0 if it is 1 and to 1 in every other case. It sends a JSON request with KEY_API_ID 13, the device MAC under Constants.KEY_MAC, and the new flag under the literal key "lock". The values 1 and 0 only carry meaning through a comment. The "lock" key is a bare string, while MAC already goes through Constants.

I'll replace the bare numbers with named lock-state values in a small shared holder in the data package, SwitchState with DEVICE_LOCK_ON and DEVICE_LOCK_OFF. I'll also route the request field through a Constants key, the same way KEY_MAC is handled. Other screens are getting the same cleanup, such as sensor-type names and the API and name keys. So this should use shared definitions rather than private constants in the activity, and other places that compare lock values can reuse them.

The named values must equal 1 and 0 exactly. The new key must be the string "lock". Otherwise the server payload and the stored flag change meaning. The asymmetry stays as it is: only ON is compared, and any unknown value counts as unlocked and toggles to ON. The rollback through oldLock is untouched. The API id 13 literal stays as it is here; that is probably worth a later pass. A test should check that a device with flag 1 shows switch_on and sends lock 0. It should also check that a flag of 0, or any other value, sends lock 1 under the key "lock".